The notification code in the messaging service is hard to read. It checks for the "0" sentinel by comparing against `0+""`, and it gates on the API level with the bare number 16. Both should say plainly what they mean, so maintainers can read and change them safely, with no change in behaviour.

Right now `bTitleParam` and `bContentsParam` are built by comparing `strTitle` and `strContents` against `0+""`. That concatenation only produces the string "0", which the comment above already names as the sentinel for hiding the title or text. Writing the literal "0" says the same thing directly and matches the comment. The version gate `Build.VERSION.SDK_INT >= 16` works, but the bare 16 makes the reader recall which release it is. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so the comparison keeps exactly the same boundary and the "Below API 16" comment still holds.

This is purely a readability change, so the behaviour has to stay the same. "0" equals `0+""`, and the constant equals 16, so nothing else in the file needs to change. I'm leaving the shared `resID1` and the rest of the notification building alone. A quick check that a payload with title "0" still hides the title, and that any other value shows it, would confirm nothing has drifted.